The import match engine's monitor never learns that matching has finished. The done state is never reported, even when there are no records to match. Child match counts also seem to be recomputed for the wrong record. Progress monitoring should reliably see completion and cancellation, and child counts should be correct.

Right now `_done` is never set to true on either exit path of the run: the early return when `nrs == 0` and the normal finish after `getMatchSummary()`. A monitor polling through the `Monitorable` interface therefore never sees completion. Both `_done` and `_cancelled` are written and read across threads, since this class extends `Thread` and a UI probably sets cancel from another thread. Without `volatile`, visibility isn't guaranteed, and making them volatile is the lightest fix for simple flags. I set `_done` just before `displayProgress(6)` so a listener reacting to that final step already sees done. Separately, inside the loop over `children`, `updateChildMatchCounts(r)` is called on the parent on every iteration. It should recurse into `children[j]`.

A test should check that `_done` becomes true after a run with zero records and after a normal run. It should also check that nested child match counts are computed for each child, not just repeatedly for the parent.